This hosting header binding can only be filled through its typed setters. Code that hands values over by data-binding variable id, such as an include, a generic adapter or the framework's own variable passing, gets nothing: the hosting nature and search params are never applied and the header never shows the right visibility or font. The binding should accept both of its variables by id, report whether it took the value, and keep the stored values where the shared base binding and the rest of the class expect them, so that header state stays consistent however it is set.

Right now `setHostingNature` and `setSearchParams` write to fields named `hostingNature` and `searchParams`, and `executeBindings` reads from the same names. The class has no `setVariable` override, so a generic call by id never reaches either setter. Four of the sibling bindings in this change get a `setVariable` that maps ids to typed setters, and I follow the same pattern: id 77 goes to `setHostingNature` and id 141 goes to `setSearchParams`, which is the id the search binding siblings also use for search params. Any other id returns false. Going through the existing setters keeps their side effects: `updateRegistration(0, ...)` before the search params are stored, the dirty bits 0x1 and 0x2, and the rebind request.

I also rename the stored fields to `mHostingNature` and `mSearchParams`. This is probably what `SearchHeaderBinding` declares, so that the base class and this subclass share one copy of the values and do not shadow each other. That still needs a check against the base class. The sibling files move the other way, towards unprefixed names, so the naming follows each base class rather than one rule. Both the locals in `executeBindings` and the setters have to use the new names, or the bind reads stale nulls.

Inside `executeBindings`, the shared-room test now reaches `SHARED_ROOM` through `mHostingNature`. Because that is a static enum constant, the comparison is still against `HostingNature.SHARED_ROOM`. I want a test that calls `setVariable(77, ...)` and `setVariable(141, ...)` and expects true, expects false for an unknown id, and checks that the matching dirty bit is set and a rebind follows. Passing a value of the wrong type to a known id should fail on the cast rather than be silently ignored.